The Loox-related calls in the Retrofit API interface still post to paths under "loox/". The backend now serves channel info, live feed, EPG, device info and paid status under "ws/", so these requests fail. The client needs to call the new paths to keep working.

Right now APIInterface declares five POST endpoints with relative paths under the "loox/" prefix: channel_info, feed_live, epg, device_info and paid_status. They resolve against whatever base URL the caller builds its client with. The server side has moved these same resources under "ws/", so the fix is to swap the prefix on each annotation and keep the method names, request bodies and response types as they are. The "paytv/token" endpoint and anything declared after it are a separate group, and I leave them alone.

I could instead push the prefix into the base URL. But the interface mixes prefixes ("paytv/" sits right beside these), so a shared base would break the others. Editing each path keeps the change local. I still need to look for any other hardcoded "loox/" strings, mocks or stubbed server routes that may need the same update. A test should check that each of the five calls issues its request to the matching "ws/..." path, for example against a mock web server, and that "paytv/token" is unchanged.